On the financial info step of account opening, the employment date and the employer name share one stored value. Picking a date overwrites the employer name, and clearing one clears the other. The view model also keeps a second set of fields beside the ones the screen already binds: the TIN yes/no answer, job title, province text, address and employer country. Each input should have one place in the view model. The date picker, the next-button checks and the TIN check should then all read the same field the screen shows.

The click listener has two problems. When the date picker opens, it seeds the picker from businessNameText, and the date callback writes the chosen date back into that same field. But validateBusinessName also uses businessNameText for the employer name, so the two inputs overwrite each other. The next button calls validatePosition, which checks sourceOfFundText, and validateEmploymentDate, which checks businessNameText. The TIN branch reads the separate tinAvailable field. These are the duplicate fields I want gone.

I could give the date its own new field, but the view model already has fields for these inputs. I'll reuse them. The date goes in the zip code text, so the picker reads getZipCodeText() and validateZipCode checks it. The job title is checked by validateOtherNatureOfBusiness. The TIN answer moves to otherSourceOfWealthText, which becomes a MutableLiveData<Boolean>, and the TIN branch reads getOtherSourceOfWealthText(). Then validatePosition, validateEmploymentDate and the duplicate fields can go. The TIN comparison stays Objects.equals against Boolean.TRUE, so an unanswered null still skips the TIN result.

Other code has to follow. The radio listener should set the new Boolean field. The date callback should write to the zip code text and stop writing the computed age into addressText. The updater that clears the hidden employer section should clear the reused fields and selectedCountry. I still need to check any remaining users of otherSourceOfWealthText, since it changes from String to Boolean. Tests should confirm that picking a date leaves the employer name alone, that an empty job title or date blocks the next button, and that yes, no and unanswered TIN states each take the right branch.